The selection code uses misleading names. The per-category "select everything" flag is called isSelected1, the images fragment's adapter variable is named after audio folders, and the readiness check is misspelled (areAllListsraedy). Rename these so the selection logic can be read and maintained without guessing. Behaviour must not change.

In ImagesFragment the header checkbox listener sets SelectionActivity.imageFiles!!.isSelected1 to true or false. It then refreshes rvList and sends the image size through messageSender. The same flag is toggled from MainFragment, MainAdapter and FolderFragmentImages, and SelectionTest asserts on it. The name says nothing about its purpose, which is to mark a whole category as selected, so I'm renaming it isAllSelected. The local adapter variable in processPostExecuteData is called audioFolderAdapter even though it holds an ImagesAdapter. That is probably copy-paste, and I'm renaming it imagesAdapter.

This is a pure rename, so the property in the files model has to change along with every caller. I'll grep for leftover isSelected1 uses in the docs, video, audio and apps fragments. A rename is better than adding an alias, because an alias would leave two names for one state. SelectionTest's assertions should move to isAllSelected and still pass unchanged. That shows header toggling behaves exactly as before.